In the in-stock tyre list, the "Upload Tyres" and "Upload Invoice Images" menu items behave backwards. Roles that grant these uploads have the items hidden, and roles that deny them have the items visible. The items should appear only when the role's component is marked shown.

Right now the loop over the role components hides the upload menu items (action_upload_tyres, action_upload_images) when isShow() returns true. That is the reverse of what "Add New" does, since "Add New" makes its item visible when shown is true. So a role that grants uploads loses the buttons, and a role that denies them keeps them. The fix is to negate the condition, so a component whose shown flag is false hides its item. When no component matches, the items stay as the menu resource defines them. The comment also needs rewording to describe this.

The same inverted check sits in the sibling stock-list fragments, the "New" and retreaded variants. Those need the same flip so all the screens agree. A test should pin down a role that grants "Upload Tyres" but not "Upload Invoice Images". Under that role, the tyre upload item should be present and the image upload item should be absent.